In the max-allowable warning composable, the column next to the icon builds its modifier through an unclearly named extension `e`, imported only for this use. It should read as standard modifier chaining so the layout code is clear to maintain.

Right now the column modifier is built by calling `columnPadded.e(LayoutWeightElement(1.0f, true))`, and `e` comes from an import of `o2.e`. That name hides what happens, which is that the weight element is chained onto the padded modifier. The comment already says the intent: with fill true and weight 1, the column takes whatever row width is left after the icon. I'm switching to `columnPadded.then(...)`, which states that chaining outright. I'm keeping `LayoutWeightElement(1.0f, true)` as it is, and the weight-must-be-positive guard above it stays too.

Once this call site uses `then`, the `o2.e` import has no other use here that I can spot, so I'll drop it. I still need to check that `then` is available on whatever type `columnPadded` is and behaves the same as `e`, probably as the standard Modifier `then`. Other files are probably getting the same cleanup. A test should check that the warning row lays out the same as before, with the column filling the width left beside the icon.